The SQL children panel has several problems. When a new child-list load is requested while one is still running, the request is silently dropped, so the panel can end up showing children for a statement the user has already moved away from. Columns hidden twice in a row (here and in the other panels that hide an instance column) come back at a default width instead of their earlier width. The optimizer environment is fetched for the current instance rather than the plan's instance. Response-time totals lose their fractional parts. All four should be fixed.

Today `runSql` checks whether `threadLoadDatas` is alive and simply returns if it is. The comment even says the request is dropped, not queued. The effect is that a user who clicks quickly from one statement to another can be left looking at the child list of the first one, because the second request arrived mid-load and vanished. I want a late request to be remembered rather than a second thread started. Running two loads in parallel would let them race to fill the same table. So I add a `loadLock` and a `reloadPending` flag. `runSql`, under the lock, either marks a reload as pending or starts a thread. At the end of `refreshDatas.run`, after the catch that reports errors, the thread takes the lock. If nothing is pending, it clears `threadLoadDatas` and returns. Otherwise it resets the flag and calls `run()` again.

The second pass has to pick up whatever key is current at that moment, which is probably how `run` already reads its inputs. Several requests during one load collapse into a single rerun, which is what I want, since only the latest key matters. While the rerun happens, the same thread stays alive and referenced, so further requests again only set the flag. Clearing the reference and checking the flag inside the same synchronized block closes the gap where a request could slip in between "I'm done" and "thread is dead". Recursing into `run()` means each chained reload adds a stack frame. A loop would avoid that, but bursts collapse, so the depth should stay small. It is still worth keeping in mind.

The column problem is a save-on-hide bug. When the baseline, patch or ACS column is hidden, its current width is stored in `oldBaselineSize`, `oldPatchSize` or `oldACSSize`. If the hide branch runs again while the column is already at 0, the saved width is overwritten with 0. The restore path then falls back to its default. The fix is to store the width only when it is nonzero. The same pattern exists for `oldInstColSize` in `SqlHistory`, `ActiveTransactionsPanel` and `AbstractSqlReport`, so they get the same guard. The comment in `ActiveTransactionsPanel` that describes the "hidden twice comes back at 80" behaviour must be updated to say the width survives.

In the per-child detail load, `getSqlPlan` is already called with `sqlPlanKey.getInstId()`, but `getSqlOptimEnv` uses `structDb.getCurrentInstId()`. Those can differ, for example when the current instance id is 999, a value the code treats specially elsewhere. In that case the optimizer parameters would come from a different instance than the plan, or from none. Both calls should use the plan key's instance.

In the table model's `setDatas`, `totalRespTime` is an `int` accumulating `getElapsedTime()`. Because `+=` narrows silently, each addition truncates, and totals built from fractional values come out low. That probably skews any share computed from this total. Making it a `double` keeps the full sum. Other uses of `totalRespTime` in that class still need a look to make sure nothing relies on it being an integer.

Tests should pin down several things. Several `runSql` calls issued during a slow load should end with the table showing the last key, with exactly one extra load. A single call should leave `threadLoadDatas` null afterwards, and a later call should then start a fresh thread. Hiding a column twice and then showing it should restore the width it had before the first hide, in each of the affected panels. The optimizer environment should be queried with the same instance id as the plan. Elapsed times with fractional parts should sum to the exact total.